Several Robolectric tests build and set up an activity (the login page, in this case in the web-flow tests for password reset and teacher SSO sign-in) and then simply abandon it when the test ends. The activity is never paused, stopped or destroyed. Anything it started, such as dialogs, observers, timers or background work, can stay alive into the next test. That can make later tests in the same run flaky or order-dependent. Each test should take the page it opened through the end of its lifecycle once the test is done, so every test starts from a clean state.

Right now both tests in this class call Robolectric.buildActivity(LoginActivity.class).setup().get(). They keep only the LoginActivity instance and throw away the ActivityController. Without the controller nothing ever drives the activity past resumed. onPause, onStop and onDestroy never run, and whatever LoginActivity registers or schedules during setup outlives the test. The class already resets RoomboxLoginConfig URLs in a per-test hook, so it clearly cares about isolation between tests. The activity lifecycle is the part still missing.

The simplest fix is to keep the controller in a field and close it in an @After method with pause().stop().destroy(). This is the same pattern I'm applying to the other login, token-expiry, privacy-consent, playback and PPT tests, so the classes stay consistent. I could instead tear the activity down at the end of each test body. But an assertion failure partway through would skip that cleanup, and leaking exactly when a test fails is the worst case. An @After method runs regardless of the outcome.

On edge cases: every test in this class opens the page, so the teardown here calls loginPage directly without a null check. TokenExpiryTest and PrivacyConsentTest guard against null, because some of their tests never build the activity. If a test added here later doesn't open the login page, it will need that guard too. I also need to confirm that the class imports org.junit.After. The new method depends on it, and I'm adding the import explicitly in four of the sibling test classes. Another thing to check is whether destroying the activity while a dialog or a started-for-result activity is still pending throws in Robolectric. The tests already wait for those via AppApiTestSupport before finishing, so probably not.

The tests themselves don't need new assertions. Their behaviour is unchanged, and each still drives the same flow against the local API. What this pins down is that the full suite, run in any order, passes with each LoginActivity properly destroyed. A teardown that throws would surface as a test failure in the @After step.